The order-taking screen crashes when the order-detail response arrives before the Google map has finished initialising. The handler for that response assumes the map is already set and force-dereferences it, so a fast network reply or a slow map init leads to a null-pointer crash. The screen should never crash in that order of events. The route markers and camera fit should still appear once the map is ready.

Right now the success branch of the order response handler calls mMap!!.setOnMapLoadedCallback and puts all the marker and camera work inside it. The comment already admits this relies on onMapReady having run first. Nothing enforces that order, because the map loads asynchronously and the network reply can come back first. In that case mMap is still null and the !! throws. Dropping the !! for a safe call would avoid the crash, but it would silently skip drawing the route markers and the bounds fit, so that is not enough.

Instead I'll build the callback as a GoogleMap.OnMapLoadedCallback value. If mMap exists I attach it right away. If not, I store it in a private nullable field, pendingMapLoaded. In onMapReady, after setUpMap and applyMapStyle, I attach any pending callback to the new map and clear the field. Both paths run on the main thread, so there is no race between setting and reading the field. If the response arrives twice before the map is ready, the later callback replaces the earlier one, which is probably what we want. A test should deliver the order response before onMapReady and check that there is no crash and that markers appear after the map loads. It should also cover the normal order, where the map is ready first.